Two bugs show up in the user list. Hashtag rows lose their bold highlighting, because the matched part of the tag shows up as plain text after the "#". And after a follow request is accepted or declined, the request controls can come back when that row is rebound. Tags should keep their bold markup, and a request that has been answered should stay hidden.

In setPosts the tag label is built by joining the string "#" with the result of Html.fromHtml(tag). That join calls toString on the Spanned, which drops the bold spans, so the "<b>" emphasis never reaches tagView. TextUtils.concat keeps spans across CharSequences. It lets me prepend "#" without giving up the styled text, and I don't have to build a SpannableStringBuilder by hand. The hashtag field used for search still strips the tags with the regex, so search stays plain.

In the accept/reject branch, the click sends the response and hides requestView. The user object still has requested set, so when the ViewHolder is rebound it probably shows the request row again. I clear user.requested when the response is sent, so the model matches what the UI shows. A test should check that the tag text contains a bold StyleSpan after "#", and that rebinding after a response keeps requestView gone.